There is no way to see how a printout will look before sending it to the printer. Users want an on-screen preview that pages through the output. It must use the same page setup (File - Page Setup) as real printing, so that preview and paper match.

Today ComponentPrinter gets its page format from PrintPageFormats.getPageFormat() and falls back to job.defaultPage() when that returns null. The new preview window needs the same format. If it read from a different place than ComponentPrinter, the preview could lay out pages one way while paper comes out another. So I'm making PrintSetupAction.getSavedPageFormat() the one accessor. That is the format the Page Setup action keeps, and the preview already calls it. ComponentPrinter will call the same method, keeping its existing null fallback to the printer's default page. The preview falls back to PrinterJob's defaultPage() in the same way.

I still need to check whether PrintPageFormats has other callers, or whether it can go. I also need to confirm that the saved format starts as null until the user opens Page Setup, so both paths fall back alike. The preview draws its pages in the calling thread so that thread-local print settings like ThreadLocalOutputMode apply, which is the same reason ComponentPrinter resolves the format inside the print call. A test should pin two things. With a saved format, ComponentPrinter and the preview lay out the same page size. With none, both use the default page.